Several shop test classes each carry their own copy of the same small helpers: waiting for a toast's text, adding a Beijing address to a member, and adding a cart line. The copies drift apart and clutter the tests, so each helper should exist once, shared by every shop test.

OrderRulesTest has a private static waitForToast that polls ShadowToast.getTextOfLatestToast until it matches. It also has a private static address(member, id, isDefault, consignee) that builds a State.Receiver with a fixed phone, area 110105 and street, and adds it to member.receivers. OrderTest, ProductActionsTest, CartTest and ShopRulesTest hold near-identical copies. OrderTest's address closes over its member field, so those call sites must pass the member explicitly. Since all these classes extend ShopTest, I'm moving the helpers there as protected members and deleting the local copies. ShopTest then needs imports for ShadowToast and State.

ShopRulesTest's version also calls ShadowToast.reset() after matching, so it can wait for the same text twice. I'm keeping that as a static method of the same name that hides the inherited one, delegating to ShopTest.waitForToast and then resetting. It should not be folded into the shared helper, because other tests may rely on the latest toast staying readable. OrderRulesTest's existing calls to address and waitForToast should keep resolving unchanged to the inherited versions. The existing tests in these classes are the check, and they should pass as before, with no new behaviour to pin down.